The color list fragments use cryptic single-letter calls such as h(), i(), a(...) and adView.c() where the standard Fragment, RecyclerView and ad view methods belong. The code is hard to read and probably does not build against the support library's public API. The popular-colors list should build its layout manager, adapter, divider decoration and touch listener, and fetch its ad, through the normal named calls. It should behave exactly as it does now, in step with the other color list fragments.

In onCreateView the fragment builds a LinearLayoutManager and a ColorAdapter with h() as the context. It builds the LineDividerDecoration from i(). It attaches both the decoration and the RecyclerTouchListener through an overloaded a(...) on the RecyclerView. addAdSlots fills each slot from MainActivity.adView.c() when adView is not null, and otherwise with null, and buildPopularColors reads R.array.popular through h().getResources(). None of these names says what it does, and I doubt they resolve on a plain support Fragment or RecyclerView. The sibling fragments (ColorListFragment, CategoryColorsFragment, FavouritesFragment) have the same pattern, so I am fixing them together.

The mapping follows from how each value is used. h() is used as a Context and has getResources() called on it, so it becomes getActivity(). i() is passed to LineDividerDecoration, which elsewhere gets resources, so it becomes getResources(). The a(...) overloads are told apart by argument type: the decoration goes to addItemDecoration, the touch listener to addOnItemTouchListener. adView.c() returns the ad object, so it becomes getAd(). I keep getActivity().getResources() in buildPopularColors rather than shortening it, so the change stays a straight rename. getActivity() could be null when the fragment is detached, but every call here runs during view creation, when the activity is attached. The ab type used for ad slots keeps its name, and I still need to check that it resolves.

A test should confirm that the fragment compiles and inflates. The list should show the popular colors with dividers and ad slots between entries, with a null ad slot when MainActivity.adView is null. Taps should still reach FragmentColorListener.